The image-picker request code is the bare literal 5000, repeated across activities, views, fragments and tests, sometimes with comments explaining what it means. Give it one shared, named definition so senders, result handlers and tests cannot drift apart and the code reads clearly.

Right now every place that opens the picture picker calls forResult(5000). Every onActivityResult that handles the picked images compares requestCode against 5000: DishEditActivity's switch, EnterpriseDetailActivity and AttachmentFragment. The tests do the same. In DrugsRecordsTest, reflection calls onActivityResult with 5000, and SharedScreensTest and CirculationRecords2Test feed 5000 in directly. Nothing links these values except convention, so a change on one side silently breaks the other. The comments like "5000: result of the picture picker" exist only because the number means nothing on its own. I'll add a constant, ChooseImage, to a new RCodes class in common.entity next to UrlConstant, and point every sender, handler and test at it.

The switch case in DishEditActivity needs a compile-time constant, so the field must be a static final int. Its value should stay 5000 so behaviour doesn't change. The tests should keep driving results through the shared name, so a picked-photo result still reaches the handler and isNeedUpload turns true. Other files may still use the literal and need a search.